The address repository, along with several collectors and repositories around it, refers to Kotlin standard library types through short opaque aliases such as kl.h, kl.j_2, kl.m_2 and kl.e0_2. A reader cannot tell that these mean the lazy holder, its thread-safety mode, a key/value pair and the unit value. This makes the lazy HTTP client and address store fields, the address parameter map and the delete/edit request calls hard to review and maintain. The code should name these types by their real Kotlin names. Behaviour must not change: the same lazy mode, parameter keys and response type.

Right now AddressRepository declares httpClient and addressStore as type kl.h. They are built through bl.e_2.Y0 with kl.j_2.SYNCHRONIZED and a provider resolved from the Koin scope. The class doc comment already says the client is built lazily in synchronized mode, so kl.h is plainly a Lazy and kl.j_2 is LazyThreadSafetyMode. buildAddressParams fills an array of twelve kl.m_2 entries, each built from a key and a value, and hands it to n_2.M2 to get a Map, so kl.m_2 works as Pair. deleteAddress and editAddress pass kl.e0_2.class as the response type to ViewExtensions.request, and elsewhere kl.e0_2.a is used as a return value, so it is Unit.

The cause is naming, not logic. Every reader has to work out these aliases again, and that work is repeated across files. Code that mixes kl.* imports with the real kotlin.coroutines.Continuation makes that plain. DispatchingCollector, BranchFlowCollector and IdCardOcrRepository use the same aliases for Unit, Lazy, LazyThreadSafetyMode, Pair and the function types. I want one consistent move to kotlin.Unit, kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.Pair, with kotlin.jvm.functions.Function0 and Function1 where ul.a and ul.l_2 appear. The collection helpers like n_2.M2 and the bl.e_2.Y0 factory keep their current names, because I am not confident enough about what they map to.

I could instead add local wrapper types or comments explaining each alias. That keeps the opacity and adds noise. Switching to the standard types costs nothing at runtime, because these are the same types under their real names. The one risk is a mismatch. If kl.m_2 were not really Pair, or kl.e0_2 not Unit, the code would fail to compile or fail at a cast, for example where httpClient.getValue() is cast to ApiRequestFactory. The compiler is my guard there, so the build must pass across all affected files together.

For the edge cases I must keep exact behaviour. All twelve keys stay the same and in the same order: id, division_id, country fixed to "cn", province, city, district, town, address, uname, mobile, is_default and label. Null handling is unchanged. Each field except country and is_default is null when addr is null, and a region level missing from pcdList stays null. is_default sends "1" only for an explicit Boolean.TRUE and "0" otherwise. The request paths address/delMyAddr and address/editMyAddr stay the same, and so do the trailing 2036 argument and the AddressFlowSwitch mode values 1 and 3. Only the class token changes, to Unit.class.

Beyond this file, every other place importing kl.e0_2, kl.h, kl.j_2 or kl.m_2 has to move too. Otherwise the codebase ends up with two spellings for one type. I will check with a search that no kl.* references remain for these names, and that nothing depends on kl.e0_2.a by identity in a way Unit.INSTANCE would not match. If they are the same type, it will match.

A test should pin down buildAddressParams. With a null AddressInfo, it should give a map of twelve keys where country is "cn", is_default is "0" and the rest are null. With a filled address, each pcdList level should map to its key, and isDefault true should produce "1". A second check confirms that the delete and edit requests are still built with the Unit response type and the same endpoints.